The helpers in WorkingTimePatterns are called bothRangesValid and anyRangeValid, but they test whether the pattern's start and end days are public holidays, not whether the ranges are valid. Callers then read as validity checks while they actually drive public-holiday messages. That misleads anyone reading or changing the absence flows. The names and the values built from them should say what they check.

Today bothRangesValid returns true when pattern.start and pattern.end both have isPublicHoliday set. anyRangeValid returns true when either one does. Nothing about range validity is involved. In this interactor I store the result as bothRangesValid and pass it into DurationAndConflictsViewModel, so whoever reads the model probably assumes it means "valid pattern". Elsewhere the same check triggers the public-holiday message, both in the validatePublicHoliday step and in the date and time pickers. I'm renaming the helpers to bothPublicHolidays and anyPublicHoliday, and the local here to bothPublicHolidays. That is safer than changing any logic, because the logic already matches what the UI does with it.

The rename has to reach every caller and import. That includes the start/end time picker, the date picker (where validWorkingTimePattern becomes includesPublicHoliday), the submit validation and PlannedAbsenceSubmitter.isPublicHoliday. Nearby comments that still say "both ranges valid" need a look too. A null pattern still yields false, and a null start or end counts as not a holiday. A test should confirm that one holiday day gives anyPublicHoliday true and bothPublicHolidays false. It should also confirm that the view model flag follows bothPublicHolidays.